The static initializer in DocumentTypeMapping builds its switch lookup table in a local variable called iArr. That name tells a reader nothing about what the array holds, which makes the block harder to follow. Please give the local a descriptive name that matches what it stores. Keep the behaviour exactly the same, including the per-constant tolerance of missing enum fields.

The static block allocates an int array sized to DocumentType.values().length. It then fills in one entry per constant: NRC_FRONT gets 1, NRC_BACK 2, RIDING_LICENCE 3, VEHICLE_REGISTRATION 4 and INSURANCE 5. Each of those writes sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. At the end the array goes into $SwitchMap$domain$DocumentType. The only problem is that the local is called iArr. I'll rename it to switchMap so it lines up with the field it ends up in.

I'm leaving the public field name alone. Other code probably switches on $SwitchMap$domain$DocumentType, and its odd form is referenced by name elsewhere. The separate try blocks also stay, because merging them would change what happens when a constant is missing. Since the local is only used inside this block, nothing else needs to change. No new test is needed. Any existing check that each constant maps to its expected value should still pass unchanged.